The AON service manager works, but parts of it are hard to read and review. The system-signature check compares against bare numbers whose meaning you have to look up. The reconnect timeout is a literal buried in a callback. Some local variables have names that suggest member fields or tell you nothing. This makes the binding and reconnect logic harder to follow and easy to misread when it next changes. I want these spots to read clearly and state their intent, with no change in behaviour: same checks, same timeout duration, same connection flow.

Right now the manager binds to the AON service in one of two ways. If the calling app's signature matches the system's, it calls the hidden bindServiceAsUser through reflection. Otherwise it falls back to a normal bind. The decision comes from calling checkSignatures(Process.myUid(), 1000) and comparing the result to 0. That check appears in two places, once in the path that binds as user and once in the other binding method. Both are correct, since 1000 is the system UID and 0 is the signature-match result. But a reader has to know those Android conventions to see that.

I plan to use Process.SYSTEM_UID and PackageManager.SIGNATURE_MATCH instead. Those are the framework's own names for these values, so the condition reads as what it means: "does this app share the system signature". That needs an import of PackageManager. I prefer the framework constants over local constants with the same values because they already exist, are documented, and can't drift from the platform.

The reconnect path has the same problem. After a disconnect, the connection callback removes any pending mUnbindServiceAction and posts it again with a delay of 1500L. That number is the whole policy for how long to wait for a reconnect before unbinding, and it is hidden inline. I want a named class constant, RECONNECT_TIMEOUT_IN_MS, whose value stays 1500 so the timing doesn't change. The unit goes in the name because postDelayed takes milliseconds and the bare literal doesn't say so. I'll also search the class for other uses of 1500 or 1000 that mean the same thing, so one value doesn't end up split between a constant and a stray literal.

Two local variables need renaming. In the timeout runnable, the volatile field is read once into a local called mAonService. The m prefix makes it look like a field, and it differs from the real field mAONService only by letter case, which is confusing right where the comment explains why a local snapshot is needed. I'll call it aonService. The snapshot pattern stays as it is: read once, null check, then either unbind or log that the existing binder is kept. In init and initNew, the component name captured inside the synchronized block is called name1. I'll rename it componentName in both so the later notifyServiceConnected call outside the lock reads naturally. The two methods are close copies, so I'll keep them in step.

Edge cases matter only in that nothing should move. The volatile read must still happen exactly once in the timeout runnable. The removeCallbacks call before postDelayed must stay, so only one timeout is ever pending. The componentName and service locals must still be assigned under the lock and used after it, so notifyServiceConnected isn't called while holding the monitor. The renames don't affect any of that, but I'll re-read each block after editing to make sure no reference was missed and the old name isn't still used somewhere it would now fail to compile.

For tests, the aim is to prove nothing changed. A test on the reconnect path should check that after a disconnect the unbind action is posted with a 1500 ms delay, and only once, even if disconnect fires twice. For the signature branch, a test with a mocked PackageManager should show that a SIGNATURE_MATCH result goes down the reflective bindServiceAsUser path and any other result goes down the normal bind.